The audio chapters list screen can crash or misbehave when its view is destroyed and recreated, for example after navigating away and coming back. The binding outlives the view, and the scroll-to-selected-chapter behaviour is wired up again each time. The screen should survive view recreation cleanly and still scroll to the chapter from the nav args once.

Right now `_binding` is set in onCreateView and never cleared, so the fragment holds the old view hierarchy after the view is destroyed. Later in the view setup, `modelController.addModelBuildListener` is called with a lambda that reads `binding.recyclerView`. Since this runs again on every view creation, each recreation stacks another listener on the same controller. Old listeners can fire when no view exists, and once I clear `_binding`, the `binding` getter's `!!` would throw there.

I'll override onDestroyView to null out `_binding`. A fragment-level boolean will make sure the listener is registered only once per fragment instance. I'd rather not remove and re-add the listener, because the lambda isn't kept in a variable anywhere. Inside the listener I'll use `_binding?.let` rather than `binding`. If a build lands while the view is gone, it does nothing and keeps `selectedChapterId`, so the scroll still happens on a later build with a live view. A test should recreate the view, confirm the scroll happens once and nothing crashes, and confirm `selectedChapterId` is cleared only after a real scroll.